The camera fragment uses bare numbers where Android and CameraX already have named values: -1 for "no display yet", 23 for the API level that has View.foreground, and 0 and 1 for the two lens directions in switchCamera. Readers have to guess what these mean, and the lens toggle in particular is hard to check. The code should say what each value means, with camera behaviour exactly as it is today.

Right now displayId starts at -1, and rotation changes are ignored until a real display id replaces it. The capture flash is posted only when Build.VERSION.SDK_INT is at least 23. switchCamera sets lensFacing to 1 if it was 0 and to 0 otherwise. Each of these numbers already has a platform name: Display.INVALID_DISPLAY, Build.VERSION_CODES.M, and CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK. Those names hold -1, 23, 0 and 1, so switching to them changes nothing at runtime. That is the point: this is a readability fix, not a behaviour fix. I don't want my own private constants here, because they would only copy values the SDK already names. The same kind of cleanup is happening in the video fragment's toggle, its permission strings and its Finalize error check, and in the document processor's target rotation, so the camera code ends up consistent.

I need to import android.view.Display. I also need to check that CameraSelector is already imported in this file. The existing comments that say "-1", "API 23" and "between 0 and 1" remain accurate. A test should confirm that calling switchCamera twice returns to the original lens, and that one call goes from front to back.